The test for `RiskHelper.checkRepeatEval` does not cover a risk whose row "0" has no scores at all. It should, so that the rule for listing draft risks that need repeat evaluation stays pinned for this case and such a risk is not wrongly reported.

`RiskHeatMapTest` loads fixture risks with ids ending 41 through 46. `checkRepeatEvalListsDraftRisksWithScoredRowZero` expects only "R004" back from `RiskHelper.checkRepeatEval(RISKS)`. The comment explains why the others are excluded: R001 is audited, R005 has no rows, and R006 has a row "0" with no result score because its scored row is "1". Nothing exercises a draft risk whose row "0" has no scores of any kind. That is a plausible case for the check to misreport if it only looks for the existence of row "0".

I'll add R007 with id 300000000000047 to the fixture data. The loading in `load()` and the fixture file probably need a look to confirm where this record lives. I'll then add that id to `RISKS` and extend the comment. The expected result stays the singleton "R004", so the test shows that a row "0" with no scores does not put a risk on the list. The empty-input assertion stays as it is. If `checkRepeatEval` currently includes R007, the helper's condition needs tightening as well.